The restart lambdas for our Compose components, such as the one that re-invokes ExpandableText, are typed against project-local callback interfaces like callbacks.ComposableContent and callbacks.ActionCallback, and they return an unclear v4.h0_2.a singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. These classes should line up with those standard types so they interoperate cleanly and read clearly.

TextContentLambda holds every ExpandableText argument plus the changed and default flags. Its invoke casts the first argument to Composer and calls ExpandableTextKt.ExpandableText with updateChangedFlags(changedFlags | 1). It implements callbacks.ComposableContent, stores onClick as callbacks.ActionCallback, and returns v4.h0_2.a. A two-argument composable content is what kotlin.jvm.functions.Function2 already describes, and a no-arg click handler is Function0. So I implement Function2, type onClick and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. Adding adapters between the local interfaces and the Kotlin types would only add another layer. The invoke logic and the flag handling stay as they are.

The same swap has to happen in the sibling restart lambdas, including TextFieldLambda, CharitySelectNoticeContent and PainterLambda. Where a class used a value-taking callback, that becomes Function1. ExpandableText's own signature must accept Function0 for onClick, or the call will not compile, so that still needs a look. A test should check that invoking the lambda with a Composer recomposes ExpandableText with the captured values, and that the return value is Unit.INSTANCE.